The module screen tests build presenters for the coupon, sign-in, discuss, fail-handle, setting, title and whiteboard views, wire them to their views, and then leave them alive after each test finishes. Teardown releases the bus, manager, course, IM clients and media, but never ends the presenters. Any subscriptions or listeners they hold on shared services can outlive the test and leak into later ones. Every presenter a test creates should be destroyed when that test ends, so each test starts clean and the presenter lifecycle is exercised the way the app uses it.

Right now each test in ModuleScreensTest creates a presenter inline and hands it straight to setPresenter, for example new CouponPresenter(suite, launcher, course) or new SignInPresenter(interactive). Nothing holds a reference after that. The tearDown method stops the event recorder, releases the manager, course and media, and destroys the IM clients, but it cannot reach the presenters. So none of them ever gets destroy called.

That probably matters because these presenters register with shared objects such as interactive, whiteboard, suite, course, or the event bus. A presenter that is never destroyed may keep listening. In the sign-in test this is easy to see: it builds a second SignInView and SignInPresenter against the same interactive while the first is still wired. If per-test objects are ever reused, or a presenter registers with something static, a stale presenter could react to events in a later test. Even without that, never calling destroy means the teardown half of the presenter contract goes untested.

I'll keep a list of IPresenter on the test instance and add a small generic helper, keep, that adds a presenter to the list and returns it unchanged. Since it returns the same type, each construction site just wraps the new presenter in keep(...) and still passes it to setPresenter with its concrete type. I prefer this to a local variable plus a manual destroy at the end of each test. An assertion failure would skip those manual calls, while tearDown runs either way. It also beats keeping the views and asking them for their presenters, which depends on view internals that I would still need to check.

Order in tearDown matters. The presenters should be destroyed first, before bus.stop(), manager.release(), course.release() and media.release(). A presenter's destroy likely unregisters from those services, and it is safer to do that while they are still live than after they have been released. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time without any explicit clearing. A test that makes no presenters leaves it empty, and the loop does nothing.

The sign-in test makes two presenters, and both must be kept, including the one attached to a view with a fresh GroupManager. Every other construction site gets wrapped too: coupon, the coupon and sign-in pair in the group test, discuss, fail-handle, setting, the fully qualified TitlePresenter, and whiteboard. If one is missed, its presenter quietly stays undestroyed. The file needs an import of com.zaltenex.ghost.pattern.mvp.IPresenter. I should check that every presenter type here really implements IPresenter and that destroy can safely be called after the view's dialog has already closed. The coupon test, for instance, closes its dialog from the page before teardown.

No assertions change. What the tests pin down stays the same: dialogs open and close on their events, group priority ordering, sign-in being answered only once, and the title and whiteboard states. What changes is that each test now ends by running every presenter's destroy path. So if destroy throws, for example from unregistering twice or touching an already-released view, the test's teardown fails and shows it. It would be worth running the whole class afterward to confirm destroy is clean across all seven presenter types.